The Rx scan result screen misbehaves after it is recreated, for example on rotation or when the app returns after the process was killed. The handler then runs with default scan mode, origin, title and entry flags rather than the ones the screen was opened with. Restoring state can also crash when no pickup date was saved. When the screen is opened with store details, the prescription number shows as "null". On devices whose default language is not English, the server's pickup time may fail to parse, leaving the date and time card empty with no log entry. All of these should behave correctly.

In onCreate, the extras are read only when savedInstanceState is null. After that, the code builds RxScanResultActivityHandler from origin, scanMode, scannerTitle, isFromHome and isFromPharmacyRxScan. The handler takes those values at construction, and later changes to the fields do not reach it. onRestoreInstanceState runs after onCreate, so on recreation the handler is built from default field values. The restore method does reset scanMode and isFromHome afterwards, but by then it is too late. Also, onSaveInstanceState never writes origin, scannerTitle or isFromPharmacyRxScan, so those could not be recovered even if I read them earlier.

I considered moving handler creation into onRestoreInstanceState. That would split construction across two paths, and the handler might be needed before restore runs. A simpler approach is an else branch in onCreate that reads the five fields straight from savedInstanceState before the handler is built. onSaveInstanceState needs three new entries: isFromPharmacyRxScan, "Origin" and "Screen". scanMode and isFromHome appear to be saved already, since restore reads them under SCANMODE and "isFromHome". The comments above the extras block and above the handler construction need updating so they describe both sources.

onRestoreInstanceState has several weak spots. It casts getCharSequence(mDATE) to String and passes it to sdfOriginal.parse. When nothing was saved under that key, that is a null argument, and the catch handles only ParseException. It then formats pickupDate unconditionally into the date and time card, and it calls getformatedAddress with storeCity, which may be null. I will parse only when the key is present, format only when pickupDate is not null, and set the second address line only when storeCity is present. The method also never restores SCAN_RESULT or storeNumber, even though the save side writes "Scan_Result" and, when it is set, the store number. I will read both back. I still need to check that the store number's save key matches keyStoreNumber.

The prescription number bug is in the branch that handles the six store and prescription keys. That branch writes prescriptionNo to the text view but never assigns it, so the view shows " null". I will read it from "PrescriptionNumber" before setting the text, and adjust the comment that lists which keys are consumed.

For the pickup time, displayPickUpDateTime parses the server string with a formatter that has no Locale. The "a" marker then follows the default locale, so an "AM"/"PM" string from the server can fail to parse on other locales. The catch-all also swallows the exception silently. I will use a local formatter with Locale.US there. The date picker's formatter elsewhere also moves to Locale.US, so both parse in the same way. I am not changing the shared sdf in onCreate, because its pattern is also used for saved state and getDateList. Changing its locale would affect how those strings are written and read, and I would need to review every caller first. I will assign pickupTime only after a successful parse, so it never disagrees with pickupDate, and log the exception with Common.printStackTrace. The doc comment needs to reflect that behaviour.

Tests should recreate the activity with specific origin, scan mode, title and flag values, then check that the handler receives them. Restore should not crash and should leave the card untouched when no date is saved. A missing store city should not reach getformatedAddress. Launching with the store keys should display the real prescription number. A server pickup time like "01-02-2024 09:00 AM" should parse under a non-English default locale. A malformed value should leave both pickupTime and pickupDate unchanged.